In NCalAppointmentDomainRepository, the refreshAppointment signature and its Javadoc say the extra argument is a member relation id. Callers should be passing the appointment id. The misleading name invites callers to pass the wrong identifier, so the parameter and its docs should say what it really is.

Right now refreshAppointment takes a String named memberRelationId, and its Javadoc says it adds a member relation id on top of the AppointmentDetailsQueryInfo that getAppointmentDetails uses. The value it needs is the appointment id. A reader could easily take memberRelationId to be the same thing cancelAppointment expects, and pass a relation id into a refresh. I'm renaming the parameter to appointmentId and fixing the comment to match. Type, position and return type stay as they are, so call sites should still compile.

I'm not adding a new method or moving the id into AppointmentDetailsQueryInfo, since that would widen the change beyond a naming fix. I'm also leaving cancelAppointment's memberRelationId alone, because that one seems right. Implementations of the interface should rename their parameters to match, and callers still need a look to confirm they actually pass an appointment id. A test could check that a refresh uses the appointment id it is given.